The binding classes no longer compile against the current base classes and helpers. Drawable loading is spread across several import paths, including res, drawables and a few app packages, that no longer match the single resources location. The bound fields have also taken an m prefix in the base classes. LabelGroupBinding and its siblings need to build again, with unchanged behaviour for icon, count and index.

LabelGroupBinding imports ContextDrawables from res, and its setters setIndex, setCount and setIcon write to this.index, this.count and this.icon. executeBindings reads the same unprefixed fields back before formatting the count and index text. Both references look stale. The sibling bindings now take ContextDrawables from resources, and CountLabelBinding and CounterBinding have moved to mCount and mIntegerValue. So the GroupBinding base probably declares mIndex, mCount and mIcon now, and the bare names no longer resolve. I point the import at resources.ContextDrawables and switch every read and write to the prefixed fields. I keep the local names icon, count and index in executeBindings so the rest of the method stays as it is.

I could add accessors or alias fields in the base class to keep the old names working, but every sibling binding already uses the new convention, and matching it is the least surprising choice. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are. A test should check that each setter sets its own bit and that a rebind shows the new icon, count text and index text. Other bindings that still use the old field names or import paths need a look too.